In computeSunHourAngle, the local variable that holds the cosine of the twilight hour angle is called `xxx`, which says nothing about its meaning and makes the polar-day/night check hard to follow. It should carry a descriptive name. The method's behaviour must not change.

computeSunHourAngle computes the cosine of the hour angle at which the Sun reaches TWILIGHT_ANGLE. It uses the latitude (already in radians) and the solar declination from computeSolarDeclination, and stores the result in a local named `xxx`. If that value is above 1 or below -1, the Sun never reaches the angle that day and the method returns UNDEFINED. Otherwise it returns Math.acos of the value. The comments already say what the quantity is, so the name is the only thing hiding its meaning. I am renaming it to cosHourAngle, which matches the comment and makes it obvious why the bounds check guards acos.

This is a pure rename. The formula, the strict comparisons against 1 and -1, and the UNDEFINED return all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. Other places in the project may also use placeholder names and probably deserve a look, but this method needs no further edits. A test of the hour angle should give identical results, including UNDEFINED at polar latitudes.